In the Oracle metadata reader, the code that turns a finished group of rows into a key or an index is written out twice: once when the name changes inside the loop and again for the last group after the loop. The copies already differ slightly in form, and a future fix to one could easily miss the other. The Postgres-family readers likewise each carry their own copy of the conkey-to-column-position SQL. I want each piece of logic written once, with exactly the same results for keys, indexes, their properties and collected messages, so that the copies cannot drift apart.

The alternative-key reader walks rows ordered by constraint name and collects columns. When the name changes, it closes the previous group. It builds a Key from prevName and the collected columns, adds a "deferrable" property only for the exact values "DEFERRABLE" or "NOT DEFERRABLE", and adds an "initially" property only for "IMMEDIATE" or "DEFERRED". Then it adds the key to the table. After the loop, if columns is non-empty, the same block runs again for the final group. The index reader follows the same pattern. On a name change and after the loop, it calls buildIndex, runs an IndexPropertyParser over the index, sets the properties, adds the parser's messages to omittedMessages and adds the index to the table. The two index copies differ only in whether the parser sits in a local variable.

The need comes from the flush-in-loop, flush-after-loop shape. The flush logic has no single home, so every rule about properties has to be kept identical in two places. The cleanest fix is a private helper per flush. One takes the table, name, columns, deferrable and deferred values and adds the key. The other takes the table, index name and column map and adds the index with its properties. I considered restructuring the loop to append a sentinel or to collect groups into a map first and build afterwards. That would change the control flow and, for indexes, the order in which indexes are added relative to the later removal pass. A helper keeps the loop exactly as it is and only removes the repetition.

The helpers must behave exactly like the inline code. For keys, the mapping stays a set of exact string comparisons, so null or any other value still adds no property. The deferrable and deferred arguments passed in are the previous constraint's, kept from its rows, not the current row's. The key method's table is typed AbstractTable and the index method's is Table. I'll match those types in the helper signatures, and the index column map is keyed by Short. connection and omittedMessages are probably instance fields since the index reader uses them directly, but that needs a look before moving their use into a helper. The "no rows, nothing added" guard and the empty-map guard stay at the call sites.

The removal of marked indexes must still run after every group has been added, because an index marked for removal can already be in the table from an earlier flush. Since the helper only replaces the flush bodies, that ordering is untouched.

The Postgres side has the same issue across files. CONKEY_POSITIONS, which maps conkey attribute numbers to live-column positions by subtracting dropped columns, is copied into PostgresMetadataParser, PostgresDatabaseParser and RedshiftParser. I'll keep the one in PostgresMetadataParser and widen it from private to package-private. Then I'll note in its doc that the other two use it, delete their copies, and update their queries and comments to reference PostgresMetadataParser.CONKEY_POSITIONS. The resulting SQL strings are textually identical, so query behaviour does not change. This relies on the three classes sharing a package, which I should confirm.

Tests should cover several cases for Oracle. Two constraints in a row with different deferrable/deferred values must each get their own properties, and the last one must too. An unknown or null value must yield no property. A table with no key rows must yield no keys. For indexes, multiple indexes must each receive their parsed properties, property messages must land in omittedMessages for both the in-loop and final flush, and marked indexes must still be removed. For Postgres and Redshift, unique-key reading on a table with a dropped column must still resolve the right column names.